VolumeController is very hard to read and maintain. Its methods return and combine reactive types through one- or two-letter names such as e0.b.a, c(), e(), b() and a(), and nothing says what each call does. Anyone changing volume handling has to guess the meaning of each step. I want the class written in plain, readable RxJava types and operators, matching the code around it, with the same behaviour: both sides get the value, the right side's change goes first, and logging the resulting volume must never fail the change.

Today setVolume(int) runs the per-side setVolume for LEFT and RIGHT and merges the two results, with the right side's change passed first. The per-side version takes the first value of the side's volume stream. It transforms that value with VolumeOffsetMapper(i) and turns the result into a completable through VolumeLevelMapper(repository, side). After that it reads the side again and hands the value to VolumeChangedLogger. The logging step is wrapped so that it runs after the change, and its errors probably do not propagate. The messages passed to checkExpressionValueIsNotNull already spell out what each step means: "Completable.mergeArray(…)", "getVolume(side) … setVolume(it, side)". So I can move to Completable.mergeArray, firstOrError, map, flatMapCompletable, doOnSuccess and andThen without guessing.

I am doing a straight one-for-one translation, not restructuring, because the surrounding classes are being moved to the same readable RxJava names. WelraFenRepository and the IFTTT trigger classes use startWith, filter, flatMapCompletable and doOnSuccess, and a mixed style would be worse. The repository call becomes getSideInfo(side); the repository's API probably changes with it, which still needs a look.

For the logging tail I use ignoreElement().onErrorComplete(), so that a failed read for the log cannot turn a successful volume change into an error. The volume is re-read for logging, so the logged value is whatever the side reports then, not necessarily i, and I keep it that way. Tests should check five things: the merged completable completes only after both sides complete, and subscribes to the right side's change first. VolumeOffsetMapper's output reaches VolumeLevelMapper for the correct side. An error from the logging read is swallowed. An error from the change itself still propagates.